Push notifications and the in-app notification screens are still out of the build, left behind with "out of the build until Notifications" comments. Because of that the app gets no Firebase messages, and the notification wrapper activity cannot be injected. The Notifications area is now being brought back. The Dagger app component should once again provide the Firebase messaging service and the notification wrapper activity, so that notifications work from start to finish.

The Dagger component's module list currently comments out FirebaseServiceModule and NotificationWrapperActivityModule, and their imports are commented out too, each tagged "out of the build until Notifications". So nothing generates the injectors for the Firebase service or the NotificationWrapper activity. Any attempt to inject them would fail at runtime, or those classes are left out entirely. The other feature areas (Bills, Services, Settings, Transfer and QR) stay commented out, and I leave them alone. I only restore the two Notifications entries, both in the imports and in the modules array of the component annotation, next to AppModule, NetworkModule and the rest.

Bringing back the modules alone is not enough. The data binding mapper also needs the Notifications bindings back: NotificationDetailBinding, NotificationItemBinding and NotificationListingBinding2, plus the f_notification_listing and fragment_notification_detail layout IDs. DividerItemBinding is also needed, probably because the notification list uses it. The module sources, the activity and fragment classes, and the service's manifest entry probably need restoring as well, and I still have to check them. Otherwise Dagger code generation breaks on unresolved references. The build will show whether the graph is complete, because a missing binding in the restored modules makes kapt fail. A test should show that the component builds. It should also show that the Firebase service and the notification wrapper activity get their dependencies injected, and that a notification layout inflates through the binding mapper.